The account job tests in the myself package (login, register, forgotten password, change password, change phone) each carry their own copy of the same scaffolding. That is the application and next-started-intent helpers, plus the before/after hooks that sign out so each test starts and ends as a guest. The duplication should go, so the guest-reset rule lives in one place and cannot drift between test classes.

Today LoginTest, like RegisterTest, ForgetPasswordTest, ChangePasswordTest and ChangeUserPhoneTest, defines a private static app() that returns RuntimeEnvironment.getApplication(), and a nextStarted() that asks the shadowed application for its next started activity. Each class also has an @Before startAsGuest and an @After endAsGuest, both calling Accounts.signOut(). The app's managers outlive a single test, which is why the sign-out on both sides matters. That logic is copied verbatim into every class, and a new account test could easily forget it and leak a signed-in state into later tests.

I'll pull this into one package-private abstract base class in the same package. It will hold non-private static app() and nextStarted() and the two hooks. Each test class then extends it. JUnit runs a superclass's @Before/@After methods for subclasses, so the behaviour is unchanged as long as no subclass declares a method with the same name that would shadow them. That means the local copies must actually be deleted, not kept. A JUnit rule was the alternative, but the shared static helpers fit inheritance more naturally. LoginTest keeps its own open() and state() helpers, and it drops the now-unused imports of Application, RuntimeEnvironment, Before and After. It still needs shadowOf for other uses. Nothing new needs testing. The existing tests passing in any order is what pins this down.